The code that logs a failure with its cause and an injected log site calls several different helpers that do the same job under different names. These include MessageFormatter, Logging, CompatHelpers, AuxFactory and LogFormatter. The result is hard to read, hard to search and easy to get wrong, because each helper orders its arguments a little differently. I want all of these call sites to go through one shared logging helper. The logged level, message, cause and log-site details must stay exactly as they are today, and the code that runs after each log call must not change.

In AccountTaskFunction, four switch branches log a failure before they continue. Case 8 calls MessageFormatter.log on CurrentAccountInfoHelper's severe logger, with the input, "Failed to get account id from cache." and the site details, then returns resolveInUseAccountId(). Case 17 and case 18 call Logging.logWithCause with the pre-warm failure messages and the caught Throwable, then check failOnErrorFlag. The ClientIdUtils catch block also calls Logging.logWithCause, passing the exception last. Each call hands over a class path, a method name, a line given as a char, and a file name. These helpers probably all do the same thing: attach the cause, inject the log site, and log. Other classes use yet more helpers for the same step, such as CompatHelpers, AuxFactory and LogFormatter.

I am routing every one of these calls through LogHelpers.logWithCause and not keeping one of the existing names. Each existing name belongs to an unrelated-looking class, so none of them reads well as the shared home. Writing the builder chain inline is also possible, as one SwitchingFunction branch does with withCause and withInjectedLogSite. I am not doing that, because it would repeat three casts and a long chain at every site.

The main risk is argument order. Case 8 passes the input as the second argument and has no trailing throwable. The ClientIdUtils and pre-warm calls pass the message first and the cause last. PrivacySettingsCallback passes a format argument after the message. LogHelpers therefore needs overloads that match each shape, and I have to check that every call binds to the overload I intend. In particular, the input in case 8 must end up as the cause and must not be taken as the message or a format argument. The line chars and path strings stay as they are now. Before I delete the old helpers, I still need to check for their other callers across the project.

A test should drive case 8, case 17, case 18 and the ClientIdUtils failure path. For each one it should check the logged level, the message text, the attached cause, and the injected class, method, line and file. It should also confirm that the behaviour afterwards is unchanged: case 8 still returns resolveInUseAccountId(), and the pre-warm branches still consult failOnErrorFlag.